The JSON constructor path of IdDeactivateAccountProtectionDetails gets its keys for email, emailState and emailAuthenticationToken by building each one from a table of character arithmetic at run time. Nobody can read or review these keys. A mismatch with the keys toJSONObject writes would go unnoticed until parsing failed at run time. The same pattern is being cleaned up in the sibling account-detail classes. The keys here should come from the same readable place the rest of the project uses, so that reading and writing clearly agree. Parsing behaviour must stay exactly as it is now.

Each of the three private helpers, jsonEmail, jsonEmailState and jsonEmailAuthenticationToken, allocates a CharArray, fills its slots through a chain of XOR operations seeded from one constant, and turns the result into an interned String. That string is then used as the JSON key. I am not going to work out what these tables spell. What matters is that nothing in the helpers tells a reader which key is meant. The comments only say the key is "assembled at run time". The helpers also cost an allocation and an intern on every call.

The fix is to get each key from the project's shared string lookup rather than computing it inline. StringLookup is already the central source for fixed strings elsewhere, and routing all three helpers through it puts these keys with the others. I'll use lookup(3514) for email, lookup(3515) for emailState and lookup(3516) for emailAuthenticationToken. Each helper gets a comment saying this is the key toJSONObject writes. I could instead copy the current per-call char-table pattern into a shared helper, but that keeps the key unreadable and gains nothing. Literal strings inlined in each helper are an option too, but then reading and writing each keep their own copy of every key, which is the drift this work is meant to prevent. Before relying on those three entries, I still need to confirm they hold exactly the strings toJSONObject uses. If toJSONObject builds its keys some other way, it should probably move to the same entries.

The read semantics must not change. jsonEmail uses getString, so a missing key throws JSONException and the constructor rejects the object. jsonEmailState also uses getString, even though it returns String?, so a missing key there throws as well. That stays as it is. jsonEmailAuthenticationToken uses opt and turns both a missing key and JSONObject.NULL into a Kotlin null. Only the key lookup line in each helper changes. The access calls and the null folding stay untouched.

The sibling classes need the same treatment. IdChangeEmailDetails and IdEnableAccountProtectionDetails build their JSON keys inline inside the constructor, and their comments that still mention run-time assembly should be corrected. NativeDialogManager is moving its argument keys to the ones NativeDialogShower writes, for the same reason. I'll check that nothing else in this file still relies on the removed char-table approach.

Tests should pin down the following:
- A round trip through toJSONObject and back through the JSON constructor gives an equal object, which shows the lookup entries match the written keys.
- JSON without the email key, or without the emailState key, throws JSONException.
- JSON with no token key, or with an explicit JSON null for it, produces a null emailAuthenticationToken.